The login screen decides whether it is running as the overseas/global build by asking CommonsSDK.isGlobalVersion(). That flavor decision is supposed to come from one shared source, LiveMeCommonFlavor.isOverseas(). Please move the login screen's three build checks onto that source. The checks are the Facebook login failure dialog, the verified badge on the returning-user avatar, and the logout notice shown on resume. The goal is for these behaviours to follow the same overseas definition as the rest of the app. Nothing else about login should change.

In LoginMainAct there are three spots that branch on CommonsSDK.isGlobalVersion(). The first is the login failure handler. It shows the Facebook failure dialog only when the runner is a FacebookLoginRunner on the global build, and every other case gets the error toast with code 10007. The second is the existing-user layout, which sets the verified type on coverImage only on the global build. The third is onResume. When loginFrom is 11 and the build is global or regional, it reads the "user_logout_notice" pref. The need is to answer "is this the overseas flavor" from a single place, so this screen doesn't drift from others. I plan to use LiveMeCommonFlavor.isOverseas() for that, which means adding its import.

I'm swapping only the global check and leaving CommonsSDK.isRegionalVersion() as it is in the onResume condition. A regional build therefore still sees the logout notice even if isOverseas() is false for it. I won't reach for some broader CommonsSDK helper that might merge global and regional. That would quietly change which builds get the dialog and the badge. I should confirm that isOverseas() is true on exactly the builds where isGlobalVersion() was true. If the two differ, the Facebook dialog and the verified badge move to a different set of builds. CommonsSDK is still used elsewhere in the file, so its import stays. Other call sites are also moving to renamed CommonsSDK helpers, but none of that touches this class.

Tests should pin down a few cases. A Facebook login failure on an overseas build shows the dialog. A non-Facebook failure, or any non-overseas build, shows the toast. The verified badge is applied only when isOverseas() holds. The logout notice path still fires for loginFrom 11 on overseas builds and on regional builds.